Each Robolectric test that starts the local store server has to remember to uproot the Timber trees the app plants, because they would otherwise outlive the test's application. Forgetting it in a new test leaks logging trees into later tests. Cleanup should happen automatically for every server-backed test.

Right now RatingActivityTest and a number of sibling tests (PurchaseServiceTest, HelpContactTest, PurchaseActivityTest, MyAppsAndGamesTest, LoggingToServerTest, SignInNudgeTest, UpdateJobsTest, SelfUpdateTest) each carry an identical @After tearDown that calls Timber.uprootAll(). Some of them keep a comment explaining that the app's LeiaLogger tree would outlive the test's application. All of these tests already use the LocalServer rule. That rule's teardown runs after each test's @After methods, so it is a natural single home for the cleanup.

I am moving Timber.uprootAll() into LocalServer's after(), after the server is stopped, and updating its Javadoc to describe it. I am preferring the rule over a shared base class because the rule is already wired into every affected test. After that, each test's tearDown and its After and Timber imports go away. RatingActivityTest keeps its @Before, which signs in the device account. A test should check that a later test starts with no trees planted by an earlier one.